The cable-cam progress calculation in the scripted shot fragment hardcodes 0 and 100 as the progress bounds. Elsewhere, similar magic numbers in the shot settings are being replaced with named bounds. This code should use the same named progress bounds, so the limits stay consistent and are maintained in one place.

In computeVehicleProgress, resultProgress starts at a literal 0. It becomes a proportional value when the vehicle lies between the first and last coordinates. It is forced to a literal 100 when the vehicle is judged past the end of the cable. Those literals describe the range of the progress indicator, and it probably already has PROGRESS_MIN_VALUE and PROGRESS_MAX_VALUE defined for that purpose. I'll check that they equal 0 and 100, so behaviour doesn't shift. The PanoShotSettings seekbar offsets are getting the same treatment with PanoShotState constants.

I'm only replacing the two bounds. I'm leaving the proportional formula alone: its 100.0 is a percentage scale factor, not a clamp. A test should pin down the outcomes: a vehicle at the first coordinate gives the minimum, a vehicle beyond the last coordinate gives the maximum, and a midpoint gives roughly half.